In the image viewer, when a photo is already being cast and the user opens the device picker from the cast button and chooses a different TV, the cast stays on the old TV. Choosing a TV there should move the ongoing cast to the new device, so the user does not have to stop and restart the cast.

ImageViewerActivity keeps a ScreenCastControl in mCastControl and already handles incoming events in a switch. It has no handler for the device-change message, though. The picker reached from img_airplay probably posts a DeviceEvent with message type 1606 once a TV is chosen. Nothing here listens for it, so the control keeps streaming to the previous device. I'll add an EventBus subscriber on the main thread for DeviceEvent. It acts only on 1606 and calls mCastControl.onDeviceChanged(). Since onDeviceChanged() is ScreenCastControl's own entry point, I won't tear the control down and rebuild it in the activity.

The null check matters because the user can pick a TV before any cast has started, and then there is nothing to move. I still need to confirm the activity is registered on EventBus for its whole life, since the subscriber does nothing otherwise. I also need to confirm that onDeviceChanged() exists and reads the newly selected device from DLNAContainer. A test should open the viewer, start a cast, select a second device, and post DeviceEvent(1606) on the bus. It should check that the cast now reaches the new TV, and that posting 1606 with no cast running does not crash.